On the trend screen, the graph card's height seems to drift every time the screen refreshes, and each resume triggers a refresh. After a few trips away and back, the card is no longer the size it was first laid out at. The card should keep the same height however many times the screen is paused and resumed, so the graph stays stable and readable.

Each resume of TrendActivity refreshes the screen, and that refresh probably touches the layout params height of the trend_graph_card view. My guess is that the refresh works the height out from the card's current value rather than setting it outright, for example by adding or scaling, so repeated refreshes compound. I still need to check the refresh path in TrendActivity. The fix should make the height depend only on its inputs, so that a refresh can run any number of times and leave the card the same. Clamping or resetting the height somewhere else would only hide the drift.

The test should pin down that idempotence. It starts the app, completes setup, and grants ACCESS_COARSE_LOCATION on the application's shadow so TrendActivity comes up without stalling on a permission prompt. It then builds the activity through an ActivityController and records the card's layout params height. Next it runs pause and resume twice, since one refresh might look fine while the second shows compounding. Finally it asserts the height is unchanged. The test compares against the first laid-out height, not a hardcoded number, so it holds whatever graph height the settings select.